The home feed has several small bugs. A deleted opinion comes back the next time the answers are re-arranged. Adding a new opinion that fails shows the "edit failed" message. Editing an opinion sets its anonymity flag from the privacy setting, not from the anonymous choice. Also, the template cannot request runtime permissions from the home screen. Home should behave the same as the question view screen.

In HomeFragment the QATemplate is built and set up with setUpBasics(homeTemplateLayout, "HOME"), but it is never given a fragment to route permission requests through. The question view screen needs the same wiring, so I am giving both fragments askPermissionsThrough(this) right after setup. The OnOpinionCompletionListener handles onopinionMade and onSeeMoreClicked, and it now also has to handle deletion. The list on screen is rebuilt from answerDao's actual list, so when onAnswerDeleted fires I remove that Answer from answerDao.getActualList(). Hiding the row alone is not enough, because the next re-arrange would draw it again. Removal probably relies on object identity or Answer.equals, and I still need to confirm which one applies.

Two more fixes in this fragment. The catch block of the add-opinion path shows R.string.edit_opinion_failed, which is the wrong message, so it switches to add_opinion_failed. The edit path sets annon_mode from qaVars.getPrivacyMode(), which is the wrong flag, so it uses getAnonMode() instead. A test should cover three things on the home feed: deleting an opinion and then expanding with "see more" keeps it gone, an edited opinion keeps the anonymity the user picked, and a failed add shows the add-specific snackbar text.